Several photo-editor filters (sketch, oil painting, facelift, overlay) each repeat their own code for copying the photo and blending a layer over it at some alpha. The copies differ slightly, and they should be unified so all layered filters blend the same way.

In SketchFilter, process builds a grayscale pencil layer into the int array g. It then creates a Paint with the alpha, copies the photo, and draws the layer at 0,0 onto a Canvas over the copy. OilPaintingFilter has the same block. FaceliftFilter and OverlayFilter do a variant that stretches the layer into a Rect the size of the photo and sets FILTER_BITMAP_FLAG. I am moving that stretched, filtered variant into EffectFilter as drawOver(photo, layer, alpha), and each filter now calls it.

Here the sketch layer is built at w by h, the photo's own size, so stretching it to the photo's bounds should leave the pixels in place. Bitmap filtering should then have no visible effect. That lets me use the one general helper instead of keeping a separate unscaled path for same-size layers.

Once SketchFilter calls the helper, the Canvas and Paint imports are unused, but ColorMatrix stays. A test should check that the sketch result at alpha 0 equals the photo, and that at full alpha it matches the layer.